The teacher chapters adapter no longer compiles. The listener callback and typeface helper it calls have been renamed elsewhere in the project, to onCommonActionWithData and getKefaTypeface. Its navigation and edit clicks should reach the current listener callback, and chapter titles and descriptions should use the heading typeface the other e-learning lists use.

Right now onNavigationClick and onEditClick call listener.onAction with the adapter position and a tag, "FOR_NAVIGATION" or "FOR_EDIT". The ViewHolder builds its medium typeface with AppUtil.getMediumTypeface. Across the other adapters, the topic/subtopic, class, quiz and e-content ones, a typeface call is being moved to AppUtil.getKefaTypeface, and in the teacher topic/subtopic one the same listener calls are being moved to onCommonActionWithData. So this adapter probably stops compiling or drifts out of step if I leave it. The fix is a rename at the call sites. The arguments stay the same: position plus the same tag strings. The receiving fragment should still switch on those tags.

I keep the local variable name typefaceMedium so the setTypeface calls on tv_chapter and tv_chapter_description are untouched. getRegularTypeface stays as it is. I still need to check that onCommonActionWithData takes an int and a String, and how implementers handle these tags. A test should confirm that tapping navigate and edit delivers the correct position and tag to the listener.